The exhibition tab's adapter data factory has fallen out of step with the reworked exhibition view model and its response and menu models. It still calls accessor methods and a UI state that those models probably no longer offer, so the exhibition screen probably does not build. It should read the new models directly and keep its output unchanged. When loading fails, the tab should still show the empty row and the footer.

Right now the factory reads everything through wrapper calls. `isWithinPeriod` passes `rawSDtm()` and `rawEDtm()` to `DateUtils.isBetween` with the "yyyy-MM-dd HH:mm:ss" pattern. The category filter builds `cateCd` from `rawCateCd()` and walks `responseData.rawData()?.peekList()`, matching with `rawCateCd()` and `rawBbsTpCd()`. The view model now probably works with models that expose plain properties instead: `sDtm`, `eDtm`, `cateCd`, `data`, `list` and `bbsTpCd`. I switch to those properties rather than adding the old accessors back as shims, so there is one way to read these models.

The `when` over `uiState` has an `Empty` branch that adds the empty item with id `size` and then the footer. I point that branch at `UiState.Error`, since a failed load is what should produce that row. I still need to check the view model's sealed class and confirm the `when` stays exhaustive.

The null handling stays as it is:
- A null item makes the period check false.
- A null `innerCateList` gives an empty category list, so nothing matches.
- A null `data` or `list` leaves the filtered list null.

A test should cover three things. The Error state should yield the empty item followed by the footer. Loading should yield nothing. Entries should be kept only when their category is in the selected menu's inner categories and `matchesType` accepts them.